Several helper classes in the utils package carry names that say nothing about their purpose. One example is the class that links a MagicIndicator to a ViewPager2, which is called TreadPlay_StatusScreenshot. They should be renamed to describe what they do, so callers are readable and the helpers are easy to find.

Right now this fragment binds its planMagicIndicator to planViewPager through TreadPlay_StatusScreenshot.bind. That class's own doc comment says it links a MagicIndicator with ViewPager2. Nothing about it involves screenshots or status, so the name misleads anyone reading the call. I'm renaming the class to TreadPlay_ViewPagerHelperUtils. I'm only changing the name; the bind signature and what it does stay as they are. I'm not adding a wrapper or alias under the old name, because keeping two names would preserve the confusion. The same pass also renames other utils classes: TreadPlay_Only becomes TreadPlay_GlideUtils, TreadPlay_NodataRecords becomes TreadPlay_CodeUtils, and TreadPlay_Allregionalservices becomes TreadPlay_VersionUtils.

Here that means updating the import and the single bind call. The call still runs after setNavigator, as the nearby comment requires. The other callers, such as the merchant home page fragment and TreadPlay_MyhomeFromActivity, need the same edit. I should grep for the old names and check that no stale reference is left, including in reflection or proguard rules. A compile is the main check. A quick manual swipe can confirm the indicator still follows the pager.